The installation tab and the program-node control both build their own identical daemon timer. Every 500 ms it posts a refresh of the Schmalz manual-mode gripper images to the Swing event thread. This should live in one place, so both screens refresh the same way and a future fix only needs making once.

Right now SchmalzInstlationView, when the tab opens, cancels any previous uiTimer and then creates a new daemon Timer. That timer runs an anonymous TimerTask with period 500 and delay 0, and the task hands gripperManualMode.updateImages() to EventQueue.invokeLater. SchmalzControl repeats the same block word for word with manualMode. The refresh behaviour belongs to ManualMode, since it is ManualMode that owns updateImages. So I'll give ManualMode a method that starts this timer and returns it. I'm returning the Timer rather than keeping it inside ManualMode because each caller already holds uiTimer and cancels it before scheduling again. Keeping that lifecycle with the callers means there is no shared hidden state if two screens reuse one ManualMode.

Each caller then becomes a single assignment, and the EventQueue and TimerTask imports are no longer needed there. The cancel-before-reschedule guard stays in both callers. A test should check two things: the returned timer calls updateImages on the event thread repeatedly, and cancelling it stops further calls.